The message class's names no longer fit what it holds. The midlet reads a message's body with getUrl and its creator with getUser. It falls back to getServer for a title, and it treats recipients as "headers" through headerCount, getHeaderDisplay, getHeaderValue, addHeader and hasHeaders. The compose screen also writes the typed text into a field called url. This misleads anyone reading or changing the screens, and a real URL needs a home in the class. I want the midlet to use names that say what each value is (content, creator, list title, recipients), with exactly the same screens and behaviour.

Today the midlet reads messages through names left over from a send-job model of servers, users, tokens and headers. In showMessageDetails the creator label is filled from getUser. appendContent puts getUrl into the first StringItem, and that is really the message body. titleOf falls back to getServer when the title is empty, and that value is the list's title. openFolderMessage and showComposeForm walk headerCount and show getHeaderDisplay and getHeaderValue as a recipient's label and number. The contact picker clears composed.headers and calls addHeader(name, number) for each pick. composeAction refuses to send when hasHeaders is false. applyCompose stores the text field in composed.url, and the forward and send actions reload the body through getUrl.

The cause is in the message class itself. It is being renamed so each name matches its meaning: url becomes content, server becomes listTitle, user becomes creator, headers becomes recipients, and the mode constants become upload and download directions. Engine and MessageSender move to the new names in the same change. This file has to follow, or it will not compile against the renamed accessors and fields.

I could leave the old names and add comments, or add wrapper accessors beside them. Either way each concept would keep two names, and the misleading ones would stay in use. A plain rename is cleaner. It also matters because the class now keeps a separate public url field for an actual optional URL, the value that used to be called token. So url can no longer mean the body.

That reuse is the edge case I care about most. After the rename, a leftover composed.url = ... still compiles, but it now writes into the URL field instead of the content. Compose, forward and draft-send would then quietly lose the body text. So I check every .url and getUrl use in this file and change each one that means the body, including applyCompose. For the same reason I make sure both places that reset recipients to null before rebuilding or posting use the new field name: the contact picker's ok branch and the post path in composeAction. The post path should still clear recipients, so a post goes out without them.

Nothing else about behaviour should move. titleOf still prefers a non-empty title. Recipient lines still join the label and number with a single space. The compose summary still appends "; " after each label. The no-recipients alert still goes to composeForm. Other callers of the old names elsewhere in the project, such as the engine's download path, probably still need a look to confirm they use the new names.

A test should pin down that the screens are the same as before. It should cover these cases. Message details show the creator, the created date and the body. A message with an empty title is headed by its list title. A folder message lists each recipient as label, space, number. Picking contacts fills the compose summary. Sending with no picks raises the alert. Compose, then save, then reopen the draft gives back the same title and body text. Forwarding copies the body into the new compose form. The body written into the upload's content element should match what was typed, and the URL field should stay untouched.